The placement helper class exposes its operations under single-letter names (m, g, L) that say nothing about what they do, so callers in layout code are hard to read and review. Give them descriptive names that make relative placement, absolute placement and dp-to-pixel rounding obvious.

DensityPlacementScope extends Placeable.PlacementScope and offers three members. The static m forwards to placeRelative with a zIndex of 0. The final g forwards to place with the caller's zIndex. The abstract L rounds a dp float to whole pixels. The class Javadoc is the only thing that explains the letters. I want the names to carry that meaning themselves, so I'm using placeRelativeAt, placeAt and roundDpToPx. The bodies stay exactly as they are, so placement behaviour does not change. The same cleanup is happening across related files, for example PlaceInBoxBridge.b becoming placeInBox, and this keeps the naming consistent.

Because L is abstract, every subclass that implements it must be renamed in the same step. Otherwise those subclasses stop compiling. Every call site of m and g also has to be updated. The Javadoc still maps the old letters and probably deserves a look so it doesn't mislead. I'd check that the project builds cleanly. A small test should confirm that placeRelativeAt still places with zIndex 0, that placeAt forwards the zIndex it is given, and that roundDpToPx results match what the implementations returned before.